When a customer-service request fails, for example with no network or a server error, the screens never hear about it. Nothing is reported, dialogs stay open and lists stay waiting. Every failed request should reach its screen as a failed answer, so the user sees an error and nothing is left hanging.

In CustomerHomePresenter the subscribers for the all-customers request and the weekly-count request call the view only from onNext. Their onError bodies are empty, so a thrown error never reaches onGetAllCustomerResult or onGetCountWeekResult. The view likely shows an error, closes its loading state or re-enables controls only when a result arrives, and with no result that never happens. The other presenters for push, transfer, transfer records, receive rules, wait transfer and sales assistant have the same empty onError and need the same fix.

I don't want every view to gain a separate error callback. The views probably already branch on isSuccess(), so I'll give BaseHttpBean a static failure() that returns a bean with no status and a generic error message. onError then passes it to the existing result method, behind isViewAttached() like onNext. A test should stop the server and check that each action reports the error, closes the dialog and leaves the list intact.